The review and feedback submit listeners wrap every URL-encoding call in try/catch blocks for an encoding failure that cannot happen in practice. The handling is also inconsistent: one rethrows and one swallows. The encoding should be a plain one-line expression, and the request bodies should stay exactly as they are now.

Right now `ReviewSubmitClickListener` trims the text from `contentEdit` and encodes it with `URLEncoder.encode(..., "UTF-8")`. That forces it to catch `UnsupportedEncodingException` and rethrow it wrapped in a `RuntimeException`. The feedback listener has the same pattern, but it only calls `printStackTrace`, which would silently skip the request. Neither branch can really run, since UTF-8 is always available. I am switching to the single-argument `URLEncoder.encode`, which declares no checked exception. It uses the platform default charset, and on Android that is UTF-8, so the encoded bytes should not change. The `Charset` overload would say UTF-8 explicitly, but it probably needs a newer API level than this project targets, so I am not using it.

The `UnsupportedEncodingException` import goes away in each file. The other submit listeners probably need a look for the same pattern. A test should check three things. Text with non-ASCII characters, spaces and `&` must encode to the same UTF-8 percent-escapes as before. Surrounding whitespace must still be trimmed before encoding. Empty text must still encode to an empty string and be allowed.